The view-binding classes, including the base dialog binding, take their layout and view ids from a separate holder class, resources.AppResources, and not from the app's own generated R class in com.belvetra.sfb. They should use the app's real resource ids so the bindings stay tied to the app's layouts.

AcitvityBaseDialogBinding inflates its layout through AppResources.Layouts.acitvity_base_dialog with attachToParent false, then adds the root to the parent by hand. The sibling bindings use the same holder for both layouts and ids: LayoutImgToastBinding looks up AppResources.Ids.img and tv, and LayoutCustomTabBinding looks up ll_tabs and v_fish. These ids should come from com.belvetra.sfb.R, the class aapt generates for the app. I import that class and use R.layout.acitvity_base_dialog in this binding's inflate. I could keep AppResources and just point its fields at R, but that leaves an extra layer every binding has to go through.

The base dialog binding binds only its root, so the inflate call is the only id that changes. The inflate and attach flow stays as it is, and so does the case where attachToParent is true with a null parent. Every other binding needs the same two edits: the import, and each layout and id reference. After that, AppResources probably has no users left, so it needs a check before removal. A test should inflate each binding against a real parent and confirm that it resolves its layout and child views. Shared names such as tv and ll_tabs should resolve inside each binding's own root.